The element text preview in the font settings still draws its sample from a single document-wide entity class. Entity classes are now edited one per class node, each with its own preview, so this preview needs a stable, predictable class. Font and size edits should show clearly, unaffected by any one class's settings.

Right now `paint` takes `EntityClass` from `owner.document.getEntityClass()` and builds a `TaskShape` sample. That sample uses the owner's current `elementFont`, `groupFont` and `elementSize`, so unapplied edits show on every repaint. The class settings are moving onto individual class nodes. `NodePropertiesDialog` reads `getEdgeWeight()` per class and gains its own entity preview. So "the document's entity class" no longer clearly names one thing. I will have the document supply a default entity class meant for previews. I considered borrowing the class selected in the node dialog, but that would tie this font preview to another dialog's selection state. The comment that `owner.document` must be set before the first paint still applies. The default class also must never be null.

Alignment also changes. The other preview panels align `sample.getBounds()` instead of `getFrame()`, probably because the shape now reports its drawn extent through `getBounds`. I will match them and keep the inset of 5 on x and y and the alignment value 18. A test should check that the sample still renders when a class node's color or symbol changes and that it is not affected by that change. It should also check that the sample stays centred inside the inset bounds.